On the contact-selection steps of the export wizard, the search box never shows in the toolbar, and typing a query would not filter the contact list anyway. Both contact-selection screens should offer a working search that narrows the list as the user types.

ContactSelectFragment inflates R.menu.m_action_search in onCreateOptionsMenu, and its comment notes that it skips clear() so the host's items stay. That callback probably never runs, because the fragment never calls setHasOptionsMenu(true). Even if it did run, nothing would link the inflated SearchView to the fragment's searchListener, so queries would go nowhere. ContactSelectFragment2 has the same two gaps, even though it implements SearchView.OnQueryTextListener itself. I will call setHasOptionsMenu(true) in onViewCreated, next to the rest of the view setup. In onCreateOptionsMenu I will get the action view through MenuItemCompat.getActionView on the action_search item and attach the listener: searchListener in the first fragment, this in the second. MenuItemCompat fits the support-library SearchView better than calling getActionView on the item directly. The cast assumes action_search exists in that menu and uses the v7 SearchView. That is worth checking in the menu resource, because a mismatch would crash when the menu is built.

A wizard test should reach a contact-selection step with some SIM contacts and check that the search item is in the options menu. It should then submit or type a query and check that the list narrows to the matching contact. It should also check that clearing the query brings the full list back.